Every test that starts or restarts the browser has to call onWindowFocusChanged(true) by hand, because under Robolectric the window never gets the focus a device gives it. Starting and restarting should leave the window focused the way a device would, so no test has to fake it.

Right now NightModeTest calls Launch.startFromManifest, closes the dialogs, and then calls activity.onWindowFocusChanged(true) itself. It calls it again after SettingsIntentsTest.restart, before it checks the night background and the 50/255 screen brightness. BookmarksHomeTest, DownloadsTest and MainWindowTest do the same thing after starting or after dismissing the tip dialog. BookmarksHomeTest even comments that Robolectric does not give the focus. This is copied boilerplate. A new test that forgets it runs the app in a state a device never produces. So I want focus delivered in one shared place, probably the launch and restart path that every test already goes through, and then I drop the calls from each test.

The tricky case is MainWindowTest. There, focus has to come back when a dialog is dismissed, not only at startup. I still need to check that the shared mechanism covers this, and in what order: NightModeTest used to send focus after closeDialogs. The existing assertions should keep passing without the manual calls. That means the dark background (red below 0x40) and the screen brightness after a restart in NightModeTest, plus the bookmarks and downloads flows. Those assertions are what pins the behaviour down.